The tag listener that downloadLiveCourse dispatches for a LiveCourseViewHolder row is named LiveDownloadAction2. The name says nothing about how it differs from the regular live download action. Rename it so it describes what it handles: the live-course row download. Update every reference so the code reads clearly and still builds.

In LiveDownloadHelper, downloadLiveCourse follows the same flow as downloadLive, but it works on a LiveCourseViewHolder row. At the end it calls TagDispatcher.dispatchTag with a new LiveDownloadAction2 built from the item, context, status, tcId, courseId, view holder and entity. The doc comment also names LiveDownloadAction2. The "2" suffix is unclear. It matches the LiveBean2 field type, but it gives a reader no hint that this listener exists for the course-row path. I'm renaming the class to LiveCourseDownloadAction, which lines up with the downloadLiveCourse method and the LiveCourseViewHolder it carries.

This is a pure rename. The constructor arguments and their order stay the same, and so does the dispatch call. Here I only change the doc comment and the constructor call. The class file and its constructor get renamed to match. I still need to search the project for any other use of LiveDownloadAction2 and update it. No behaviour changes, so existing tests only need the new name to compile. A test could check that downloadLiveCourse dispatches a LiveCourseDownloadAction.